The media component's screen tests do not cover the teacher profile page reached at DDComp://media/mediaTeacherInfo. A teacher with a very long introduction could end up with text cut off or not scrollable on a phone-sized screen, and a broken link from the profile to the teacher's free classes would go unnoticed. I want a test that opens this page for a real-looking teacher on a small screen. It should check that the title and introduction are readable, that a long introduction scrolls, and that the free-classes entry opens the media list.

The screen tests here already open router targets through the `open(...)` helper and assert on what the page shows, such as the toolbar text and deleted-file message in the previous test. No test touches the teacher info page yet. That page takes a `ChangeTeacherEntity` parcelled under the "teacherEntity" key. From what I assert, it should render the title as law name and name joined by a space, put the introduction in `tv_info` inside a ScrollView, and start `MediaListActivity` when `tv_class` is tapped. I write the test to pin exactly that behaviour and don't touch the screen code.

I pin the screen with `@Config(qualifiers = "w360dp-h780dp")` so overflow is deterministic. I build an introduction from eighty repetitions of a sentence, each followed by `<br>`, which is long enough that it must overflow. The parent-ScrollView check with `canScrollVertically(1)` then proves the text is actually scrollable, not merely present. The cast assumes the ScrollView is the direct parent of `tv_info`, so I should confirm that in the layout. I rely on the shared `Screens` helpers (`open`, `assertReadable`, `tap`) rather than `performClick`, because `tap` probably checks the view is visible and reachable before clicking, which a bare `performClick` would not. The job tests in the same module are moving to `Screens.tap` for the same reason, so the suites stay consistent. I also check the back button `ib_leftbtn_introduce` is readable, since a long introduction shouldn't push it out of view.

The test should pin the exact title string "民法 张明远", that the introduction scrolls, and that the next started activity's component class name is `MediaListActivity`. I'll verify the imports for `Activity`, `ScrollView`, `ChangeTeacherEntity` and `Screens` resolve in this module.